The helper in package dv that hands out string keys, log tags, dialog text and format values has a meaningless class name and meaningless method names. In the My Account screen and several other activities, calls such as the one that supplies the screen-height preference key or the delete-account dialog title cannot be understood without opening the helper. Every accessor should have a name that says what it returns and where it is used, and every caller should be updated. The returned strings must not change at all, because they are preference keys, request tags and text that users see.

At the moment MyAccountActivityDesign1 imports dv.ttxzd and calls methods like szfls(), vxwtb(), neros(), paasa(), ptgvx(), kufrf(), gemqu() and mptgt() to get the strings it needs. These include the inflater service name passed to getSystemService, the key for the stored screen height, the title's accessibility label, the log tag used when the package lookup fails, the default value and preference key for the rate-alert logic, the separators in the integration-detail StringBuilder, the client id passed to callEditExternalAccountsVolley, the two tags checked in the hash switch, and the title and button of the delete-account CustomDialogModal. None of these names says which of those it is, so every call site has to be checked against the helper.

My plan is to rename the class to GeneralStringKeys and give each accessor a name that matches its job, for example screenHeightPrefKey, shouldShowAlertPrefKey, editExternalAccountsTag, accountInformationTag and deleteAccountTitle. Where two accessors return the same literal, as addCardInflaterService and a separate inflater accessor for this screen probably do, I keep them separate and name each after its use. Merging them would tie unrelated call sites together, and it would stretch a rename into a refactor. Sorting the accessors into smaller thematic classes also occurred to me. However, MiscKeys, MiscStringKeys and AppConstantKeys already play that part, and splitting the class would make the change harder to review. One class with readable names does enough.

The key constraint is that no string value changes. screenHeightPrefKey and shouldShowAlertPrefKey are read through AppUtil.getIntegerToPrefs and the string-pref helpers. If their values changed, existing installs would lose the stored screen height and the rate-alert state. The client id and the two tags in the keyHash check have to keep matching what the repository and its callbacks use. The separators feed a detail string sent to the server, so its format has to stay exactly as it is. I move each method body across unchanged and change only the names.

The hash check near line 1212 calls key.equals(...) and throws the result away. The rename does not change that behaviour. It does look like a no-op branch, and it deserves a separate look instead of being changed quietly here. The other helper, rqyno, also has unclear names (miiqv, dhilp, gbayb, gdpcf). It is outside this change, and I leave it for a later pass so this one stays about a single class.

ttxzd is also used by StoreInfoActivity, DrawerActivity and probably more activities. Every import of dv.ttxzd and every call has to move to the new names in the same change, or the build breaks. I still need to search the whole project, including any reflection or string references to the class name. There are probably none, but I should check. The compiler will catch any call site I miss.

For tests, the best check is that each renamed accessor returns the same literal as its old counterpart. A quick way to do this is to compare the accessor values before and after the rename. This matters most for the preference keys, the request tags and the client id. After that, I should open the My Account screen on a build with existing preferences and confirm that the screen height still loads and the rate-alert logic behaves the same.